The tests in SettingsActivityTest carry leftover "// job 13" through "// job 16" comments above their @Test methods. These labels mean nothing to anyone reading the file now and add clutter. They should go so the tests read cleanly on their own.

Each of the four test methods has a "// job N" comment just above its @Test annotation: showsPreferencesWithListSummaries, premiumUnlockAndCustomPresetDriveDependants, changeIsStoredLoggedAndDiffed and linkOpensAndImageResets. The numbers say nothing about what is being tested. The method names already describe behaviour, and where more context helps, a real explanatory comment sits inside the body, such as the note about free preset 7 having no entry. So the labels are noise, and they probably date from some earlier way of tracking the work that nobody reading the test can follow.

The cleanest fix is to delete the labels outright rather than reword them into descriptions. Rewording would only repeat the method names. The descriptive comments inside the test bodies stay as they are. Nothing about test behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. Other files may carry similar labels and probably need the same pass.